The app's stored settings and signed-in member are moving to a preferences holder read and written as plain properties. The add-company-logo screen still uses the old getter and setter calls for the member ID and the "account info added" flag, and it gets its host activity through an unclear lifecycle accessor. As a result the screen no longer compiles against the new preferences. It needs to build again and behave as it does now: load the stored member, save the logo, mark account info as added, and name cropped images.

Right now `AddCompanyLogoFragment` calls `AppPreferences.getMemberID()` in four places: the non-zero check before `getSingleUserFromDB`, the argument to that call, the argument to `addMyData`, and the cropped image name. It calls `AppPreferences.setAccountInfoAdded(true)` once the save message is "success". `addYourImage` gets its `Context` from `this.getLifecycleActivity()`. `AppPreferences` is becoming a Kotlin object with `var` properties. Kotlin callers cannot use the generated accessor methods on those properties, so every call here has to become plain property access or assignment.

I'll switch to property access rather than adding getter functions back onto the object. The other callers, such as `MainFragment`, `GlobalFun` and `LanguageFragment`, are being moved the same way, and one style across the codebase is better than a wrapper layer. For the activity I'll use `requireActivity()`, as `MainFragment` now does. It is clear about its contract: it returns a non-null activity or throws if the fragment is detached. `addYourImage` runs from a click on the logo card, so the fragment is attached at that point. I'll keep the `as Context` cast. It is redundant, but it does no harm and keeps the edit small.

Behaviour should not change. The guard is still a non-zero check, and the new holder reads `memberID` with a default of 0, so a signed-out user still skips the database load. The flag is still set to true only on "success". The crop name keeps the member ID and the second-resolution timestamp, including the existing collision when two crops happen within one second. Tests should confirm three things: a stored member ID of 0 means no user is fetched, a "success" result leaves the stored account-info flag true, and the crop file name contains the stored member ID.